The composable content classes in the quiz and main screens depend on the app's own function interfaces, DrawScopeFunctions and BaseFunction, rather than the standard Kotlin function types. Callers that pass ordinary three-argument Kotlin lambdas, or generic function values, therefore cannot use them directly. These classes should accept and expose the standard Kotlin function types so they interoperate with normal Kotlin code.

LabelFieldContent currently implements DrawScopeFunctions, stores primary as a BaseFunction, takes a DrawScopeFunctions content in its variant-1 constructor, and casts secondary to DrawScopeFunctions inside the label branch. That branch first checks the label with StringsKt.isBlank and calls Preconditions.illegalArgument, then uses the content together with a Provider. MainScreenContent likewise implements DrawScopeFunctions. Because these are app-specific interfaces, anything built from a plain Kotlin lambda does not fit without an adapter. I plan to switch to kotlin.jvm.functions.Function3 for the class itself, for the content parameter and for the cast, and to widen primary to kotlin.Function. I keep Function3 raw, as the casts already are, rather than adding type parameters. Adding generics would spread into every caller and would not make the unchecked casts any safer.

The cast on secondary is unchecked. After the change, whatever gets stored there has to be a Function3, or a ClassCastException follows when the branch runs. That means every construction site still needs checking. Primary is assigned a Merger, so Merger probably needs to be a kotlin Function, and I still need to confirm that. The remaining DrawScopeFunctions imports elsewhere also need a look. A test should build variant 1 with a real Kotlin three-argument lambda and invoke it, and should also confirm that a blank label still fails.